Several letter, number and word pages keep playing their sound and hold on to their media player after the screen is closed. The player should stop and be released whenever such a page is destroyed, so sounds don't leak past their screen and players aren't left unreleased. Tests should guard this behaviour.

The test support class already sets up Robolectric with ShadowMediaPlayer. It tracks the most recent player as lastPlayer, and it has helpers such as tap and open. Those helpers open a screen and tap a view, but no check follows the activity through to destruction, so a page that never releases its player in onDestroy goes unnoticed. The likely cause is that pages such as lettrenoun, Chiffres, Cinq, Ail and Coran create a MediaPlayer on tap and never call release. The page fixes themselves probably belong in the activity classes, and those still need a look.

I want one shared helper instead of copying the same steps into every test class. It takes the activity class and the view id, builds the activity through an ActivityController with setup(), and taps the view. It then calls destroy() and asserts that lastPlayer is in State.END. Using the simple name as the assertion message shows which page failed when one test checks many of them. A tap has to happen first, because otherwise there is no player to check. The Alphabet, Vocabulary and NumbersAndColours tests then call this helper for each affected page.